The editor recreation test uses Robolectric's in-place recreate, so the saved state never goes through a Parcel and the activity is rebuilt in a friendlier way than a real process death. It should check that stickers and texts survive a real save, parcel and restore into a fresh activity.

Right now the test in EditorRecreationTest adds a sticker and a text, then calls controller.recreate() and reads the new activity from the controller. That path skips parcelling. Anything in the state that only works while the objects stay in memory would pass here and then break after a real process death. The sticker-only save/restore test in StickerGalleryTest already round-trips the Bundle through a Parcel. I'll use the same approach here and drop that narrower test, since this one covers texts too.

I'll take the activity through pause and stop, then save into a Bundle and write that Bundle to a Parcel. I reset the data position and destroy the old controller. Then I build a new TextLibTestActivity and call setup on the bundle read back with the test class loader. The test should still assert that text_view_container holds 3 children after restore. The fragment code probably needs a look so that it survives restore when state is loaded this way.